The DAO and repository code imports RxJava's Flowable under the opaque alias f_2, and elsewhere BehaviorProcessor is aliased as a_2. Signatures like getCustomer(): f_2<MutableList<Customer>> are hard to read and search. Use the real type names everywhere so the code explains itself.

In CustomerDao the Flowable import is aliased to f_2. Both getCustomer and getCustomerById return f_2<MutableList<Customer>>, which hides the fact that these Room queries return a reactive stream. The same alias runs through the other DAOs, TopCitiesRepository and the EditText debounce helper, where BehaviorProcessor is also aliased as a_2. KDoc comments even mention "f_2" by name. The alias has no clear purpose, and it makes the code harder to read and to search for Flowable.

I'm dropping the "as f_2" alias and spelling out Flowable in each signature. This is a pure rename, so Room's code generation and behaviour stay exactly the same. I'll do the same in every file that uses the alias, including the KDoc text and the a_2 alias, so no file keeps the old name. There is no behaviour for a test to pin down. A clean compile, plus a search confirming that f_2 and a_2 no longer appear, is the check.